When a SnowParameters is copied with an owner, the owner is often not bound even though the same object binds correctly through the ordinary constructor. An EnergyBudgetSnow2 or SnowElevationBand owner, or a subclass of the controller with a differently ending name, gets no model reference, so parameter changes never reach it. Both constructors should recognise owners the same way.

Today the copy constructor reads owner.getClass().getName() and checks its ending against "EnergyBudgetSnowController", "EnergyBudgetSnow" and "EnergyBudgetElevationBand", then casts to EnergyBudgetSnowController, EnergyBudgetSnow2 and SnowElevationBand. The suffixes do not fit the cast types: an EnergyBudgetSnow2's class name ends in "2", so it fails the second test. A SnowElevationBand fails the third unless its class name happens to end that way. Subclasses with other names are missed, and any class that merely ends in one of those strings would fail the cast. The other constructor tests the controller with instanceof, so the two disagree on the same object. I will use instanceof against the three cast types in the same order, which makes the test match the cast exactly. Keeping the name test and fixing the strings would still break for subclasses.

One edge case changes: a null owner used to throw NullPointerException on getClass(). Now instanceof is simply false and nothing is bound, though a null structureCopy still throws. The owner test in TemperatureIndexParameters has the same flaw and needs the same fix. Tests should copy with an EnergyBudgetSnow2 owner and with a SnowElevationBand owner and check that changes are forwarded, and should check that a null owner no longer throws.